Calls that pass string resource ids to the toast and dialog helpers, such as Toaster.longError, AppDialog.setTitle and AppDialog.setMessageRes, wrap each id in a redundant (int) cast. The casts add noise, make readers wonder whether some conversion is happening, and clutter a lot of listeners and callbacks. The id should be passed as is, with no change in behaviour.

In EnhancedNewClickListener the click handler checks whether a "safebox.db" file or a file with the current database name already exists under the selected directory's DB folder, and shows a long error toast if either does. Otherwise it builds a confirmation AppDialog. Every R.string id passed to Toaster.longError, setTitle and setMessageRes carries an explicit (int) cast. R.string fields are already int constants, so the cast changes nothing. I drop it. I leave the Integer.valueOf wrappers on setButton1Content and setButton2Content and the drawable argument alone, because those parameters probably take a boxed Integer to allow null.

One risk: if setTitle or longError had overloads taking, say, a CharSequence and an int, the cast would not affect which one is picked, since the argument is already int. I still want to check the overload sets once. The same cleanup applies to the sibling listeners and callbacks that call Toaster, Popuper.windowError and AppDialog this way. There is no behaviour to test beyond the project compiling and the same messages still appearing.